InfoPo carries a block of alias accessors. getLikeCount, getLikeNum and getCollected, among others, just forward to the real fields such as fav, isCollected, cateId, id, thumb and lastUpdate. The detail screens, their handlers and callbacks, and the tests all mix the alias names with the real ones, so one field is read under several names. The aliases should go, and every caller should use the real accessors, so that each field has one name throughout.

The detail activity reads the collect flag through getCollected in three places: when it records favoriteStates, when it marks the collect row in showSet, and in onBackKeyPressed when it decides whether to return result 61 to CollectionsActivity. It reads the count text through getLikeCount. Each of these simply forwards to getIsCollected or getFav, so moving the callers to the real getters changes no behaviour. That includes the 0 and 1 checks and the " " prefix on the count. I would rather drop the alias block entirely than keep it marked deprecated. With the block gone, the compiler finds every caller still using an old name, and no new caller can pick one up. getImagePath stays, because the cache cleaner probably still uses it. I'll give it a short comment.

The same swap is needed in the other classes that use the aliases. DetailMessageHandler, both LikeCallback classes, DetailItemClickListener, DetailUpdateHandler (getTimestamp becomes getLastUpdate), ChangeLikeNumBroadcastReceiver and ActionItemClickListener need it. In ActionItemClickListener, getType becomes getCateId, getShareId becomes getId and getImageUrl becomes getThumb. The activity test asserts on getLikeCount and has to move to getFav. After a like, the test should still see the displayed count and info's fav both at fav + 1, and the stored row marked as liked. Other files may use the aliases too. A full build will show any that remain.